Several call-site classes in this Compose UI code take and pass a modifier typed as `Y.p_2`. Nobody reading the code can tell that this means the standard Compose `Modifier`. Neighbouring classes, such as the snackbar action invokers and the content lambda, now declare their modifier fields and parameters as `androidx.compose.ui.Modifier`.

The composable call wrapper should do the same. Its constructors should accept a `Modifier` by that name, and its dispatch should hand it on as one. That way modifiers built elsewhere flow through it under the same type, and the code reads as ordinary Compose.

`ComposableCall` is a small dispatcher keyed on `kind`. The two constructors shown set `kind` to 1 and 5 and store the modifier in `first`. In `e`, kinds 1 and 5 cast `first` back to `Y.p_2`, and the default case casts `second` to `Y.p_2`. Each case then forwards to `Z1.a_2.c`, `o.h_2.b` or `o.h_2.a`. The name `Y.p_2` is opaque, and other classes now take `androidx.compose.ui.Modifier` for the same role. Leaving this wrapper on the old name keeps the code hard to follow and splits the modifier across two spellings.

I will change only the modifier's type: both constructor parameters and the three casts in `e`. The other types stay as they are in this file, including `M.B_2`, `U.e_2`, `o.c_2`, `W1.c_2` and `H.m_2`. The `M.q_2` argument is probably the composer, which some neighbours already spell as `androidx.compose.runtime.Composer`. I am not renaming it here, to keep the step small and tied to the modifier.

The fields are probably plain `Object`, so storage itself does not change. Behaviour must stay identical:
- Kind 1 still calls `ComposableSingletons.contentPrimary.getClass()` and passes `updatedFlags`.
- Kind 5 still passes `M.x_2.A(1)` and the raw `changedFlags` as separate arguments.
- The default case still reads the modifier from `second`, not `first`.

For everything to link, the three callees must accept `androidx.compose.ui.Modifier` in those positions, and every caller of these constructors must pass that type. Both still need a look. A test should build each kind with a known modifier instance and check that the same instance reaches the callee. For kind 5 it should also check that the flag arguments are unchanged.